ResetLayoutNode and a group of similar one-argument callbacks extend zd2 and implement vp1 through a method called E. Those names are unclear. They should extend Lambda and implement Function1 with invoke, so they read as ordinary Kotlin function objects that Kotlin callers expect, with no change in behaviour.

Right now ResetLayoutNode extends zd2, implements vp1 and overrides E(Object). The body casts the argument to RankedItem, null-checks it as "layoutNode", and clears the flag only when it is set. zd2 and vp1 have unclear names. They appear to stand for the standard Kotlin lambda base and one-argument function interface. Code that hands these objects to APIs expecting Function1 probably has to go through that unclear layer. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, add the two imports, and rename E to invoke. The body stays untouched.

I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive. The same conversion has to happen across the sibling classes, such as StateSetter3, NullTransform, ScaleKeyframes and IdentityFunction. I still need to check that every caller of E on these objects now calls invoke, and that the constructor's super call matches Lambda's arity constructor. A test should invoke INSTANCE on a RankedItem with the flag set and one with it clear. It should confirm that the flag ends up clear in both cases and that the setter runs only for the one that was set.